When a user in a chat room opens the first item of the send panel and turns down the storage permission, the app should just show the toast "请先同意文件存储权限" and not go on to the image chooser. Nothing currently guards that behaviour, so a regression could pop up a chooser the user never agreed to.

The send tests already cover the happy path, where a picked photo is scaled (the bounds check expects a width of 1200) and the "ck_photo" event follows. Nothing checks what happens when permission is refused. Opening panel item 0 requests WRITE_EXTERNAL_STORAGE through the activity. If the denial callback then falls through, the chooser dialog could still appear, or nothing at all might tell the user why. I'll drive the real path in Robolectric: read the last requested permission from the shadow activity, assert it is WRITE_EXTERNAL_STORAGE, and feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code.

The test should pin down two things. The toast text must be exactly "请先同意文件存储权限", and ShadowAlertDialog must have no latest dialog, meaning no image chooser opened. That needs the PackageManager import. The activity's denial handling probably already behaves this way, but that still needs a look. The tap tests are gaining a similar "refusal only toasts" case for coupons.